In the location search screen, address suggestions can belong to an old query. If the user clears the search box or keeps typing, a slow reply for an earlier keyword can still arrive and fill the list. The list should only ever show suggestions for the text currently in the box.

Right now doSearch builds an InputtipsQuery for the keyword, limited to the current city, and registers the activity itself as the InputtipsListener before calling requestInputtipsAsyn. Every reply goes straight to onGetInputtips, whatever keyword it was for. Requests fired while typing can finish out of order, and a request can also finish after the field is cleared. Either way an older reply overwrites the newer state.

I'll give each request its own listener that captures keyWord, with the parameter made final. That listener compares keyWord to the current text of search_edit and passes the result to the activity's existing onGetInputtips only when they match. Otherwise the reply is dropped. This is simpler than tracking request IDs or cancelling requests, and it also covers the cleared case, because an empty field never equals a non-empty keyword. The activity probably still implements the listener interface, and onGetInputtips stays the one place that handles results. A test should type "ab" and then "abc", deliver the reply for "ab" last, and check that it is ignored. It should also check that a reply arriving after the field is cleared leaves the list unchanged.